Several screens that open the image picker use the bare number 188 as the request code. Each screen repeats it once when launching the picker and again when handling the result. Comments explain that the two must match. I want every picker call and its result check to share one named request code. Then the pairing is explicit, and a typo in one place can't quietly break photo selection.

StorePhotoDetailsActivity launches PictureSelector with forResult(188). Its onActivityResult switches on requestCode with a case 188 branch, which reads getCompressPath from the results. The "add goods", "add activity", "add activity good" and "update product" screens follow the same pattern: a literal 188 on the launch side and another 188 in the result check, kept together only by comments. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant in both places rather than add a project-level constant. It belongs to the library whose result we're handling, so it's the obvious choice. Because it is a compile-time constant, it also works as a switch case label.

Nothing should change at runtime. I'm assuming CHOOSE_REQUEST equals 188, which is probably true but worth confirming in the library version we use. If it isn't, the request code still changes consistently on both sides of every screen, so behavior still holds. Every launch and every result check has to switch together, including AddGoodsActivity's two launches and UpdateProductActivity's result check. Missing one would silently drop that screen's picks. Files that don't import PictureConfig yet need the import. Once the number is in code, the "must match 188" comments can go. A test should confirm that a RESULT_OK return with the picker's request code still fills imageData from the compressed paths.